When an order is submitted from the fill-order screen and the server returns no order number, the pay sheet still opens with an empty order number, and it blocks both outside touches and back. When the request fails outright, nothing happens at all. The user should get a clear message in both cases instead of a dead end.

In the response callback, the branch before the else starts OrderDetailsActivity, sends a UserData refresh and finishes. Every other response falls into the else, which builds OrderPayView with body?.result?.orderNo ?: "". So a missing or empty order number still opens the pay sheet, which cannot be dismissed by an outside touch or by back, with nothing to pay for. The onFailure override is empty, so a network error is silent.

I am adding a branch ahead of the else: if body?.result?.orderNo.isNullOrEmpty(), toast body?.message, or a generic "submit failed, try later" text when the message is null. onFailure gets its own network-error toast. isNullOrEmpty covers a null body, a null result and an empty string in one check. The else keeps its ?: "" fallback, but that path is no longer reachable with an empty number. A test should check that an empty orderNo shows the server message with no dialog, that a null message uses the fallback text, and that onFailure shows a toast.